The conference sync parser no longer compiles against the entity classes. The material's size field and the speaker category's two colour fields now have different names, but the parser still writes to the old ones. It should fill the renamed fields from the same JSON keys ("file_size", "color", "text_color") as before.

Kotlin callers also need an easy way to build a ResultCallback. Today they must write a full anonymous implementation. They want to pass one handler that gets the data on success, or the error on failure.

Today the material parser reads "file_size" into `material.fileSize`. The speaker category parser reads "color" and "text_color" into `category.color` and `category.textColor`, and a comment notes that neither gets a "#" prefix. The entities now probably name these `size`, `colorHex` and `textColorHex`. I will change only the assignments. The JSON keys, the use of `getJsonStringOrEmpty` and the comment about the missing prefix stay as they are. Other readers of the old field names elsewhere in the project still need a look, since they break the same way.

For the callback, `ResultCallback` is used here through `onResult(MessengerIpcClient error)` and `onData(Object data)`. It is unclear why the error parameter has that type, but I keep it as declared. I am adding a static generic factory on this manager. It takes a Kotlin `Function2<? super T, ? super MessengerIpcClient, Unit>` and returns an anonymous `ResultCallback`. On an error it calls `handler.invoke(null, error)`, and on data it calls `handler.invoke((T) data, null)`. Because it takes a `Function2`, a Kotlin lambda can be passed straight in. A new interface would need its own SAM conversion, and subclassing each time is what callers want to avoid. This needs the imports for `kotlin.Unit` and `Function2`.

There are two edge cases. First, the cast to T is unchecked, so a wrong type parameter only fails inside the handler. Second, `onData(null)` reaches the handler as (null, null), which looks like a success with no data. Tests should check that the error path passes null data and the same error object, and that the data path passes the data with a null error. Parser tests should check that `size`, `colorHex` and `textColorHex` get the raw strings, with the speaker colours left unprefixed.